When an item's image arrives a second time for the same key with fade-in requested, showImage drops it and nothing is bound. If the icon was cleared in between, it stays blank. A repeat should still show the image, just without fading again.

Right now, when fadein is requested for a key that was already faded, showImage clears fadein. It then logs "ignore repeat fadein" and returns before anything is bound. The intent is to fade each image key only once, but the early return also throws away the drawable. If onShow() has cleared the icon with null, or the view was rebound, a second completion for the same key leaves the image missing. The fix is to drop the return and let the call fall through with fadein false. The drawable is then bound without animation, and shownKey is set again to the same key, which does no harm.

I could instead reset shownKey when the icon is cleared. That would replay the fade, which the once-per-key rule is meant to prevent. The sibling holders and card views get the same treatment, and the doc comment needs updating to match. A test should call showImage twice with fadein for one key and check two things: the second call binds the drawable, and it does not fade. Calls without fadein should still always bind.